The plan-B mission page fragment no longer matches the shared code it depends on. Several helpers it calls have been renamed or moved: the exam record manager, the map A/B value, the mission adapter's selection setter, the time and dp helpers, the no-network message, the header binding and the parent container's refresh. The fragment needs to build again and behave as before. That means the same analytics parameters, the same remembered mission highlight, the same offline message and the same parent refresh, so the plan page keeps working without changes in the shared modules.

Today YQMissionNewPlanBFragment still uses the old names. It imports ExamRecordManager from com.zalravia.exam.record. It reads YQUtils.getInstance().mapAbTest for the "map_ab_test" page parameter. It calls missionListAdapter.setLastMissionId, DateTimeUtils.getInstance().currentTime, YQUtils.dip2px and homeActivity.showNetworkError. It also calls headerView.loadData with `activity` and, on the parent, YQContainerFragment.onChildRefresh. The fix is to repoint each call at the name the shared code now uses. No logic changes.

For analytics, both places that set "map_ab_test" will read preferenceMapScene. The page-param builder used to pass mapAbTest straight through, while the event-105 report called toString on it. I'll call toString on preferenceMapScene in both places so the two reports send the same string. Before relying on that, I still need to check that preferenceMapScene is the value the A/B bucket used to hold, and not just a value with a similar name.

Time is the change I trust least. The recite click time is stored with putLong under "PREFERENCE_RECITE_LAST_CLICK_TIME" plus the user id. The KEY_MISSION_BEFORE_ANIMATION flag compares map.sortTime with the current time through isSameDay. Both will now read serverTimeSeconds. The name suggests seconds, so I have to check that isSameDay expects the same unit as map.sortTime. I also have to check that whatever later reads the stored click time compares it in seconds too. If either side mixes milliseconds with seconds, the animation flag and the recite reminder go wrong without any error.

The rest are one-to-one renames. The fragment's own lastMissionId, read from "KEY_MISSION_QUESTION" plus the user id with 0 meaning nothing recorded, goes through setSelectedMissionId. That happens both when the adapter is created and after replaceMissionList. The theme lookup for R.attr.icon_down_b and the header binding use homeActivity instead of `activity`, which matches how the rest of the fragment already reaches the host. The header call becomes bind, taking the same arguments in the same order. The three offline branches and the navigateToMissionType fallback show showNoNetworkToast. In refreshData, the parent is still cast to YQContainerFragment and now gets refreshCurrentFragment(true). That is the same method the container calls on itself, so the child triggers the container's own refresh path. The unchecked cast stays, as the KDoc says.

This also touches other code. The container now checks `currentFragment.firstLoad`, so this fragment has to expose a property with that name. I need to confirm it does. ExamRecordManager gained deleteRecord, and I should confirm that the class this fragment will import, com.zalravia.engine.feature.ExamRecordManager, really is the one that changed. I don't want to leave a stale copy behind under the old package.

A test should check that both the page params and event 105 carry "map_ab_test" as the string form of preferenceMapScene, and that the adapter gets the stored mission id, including 0. It should check that the before-animation extra is 0 when sortTime falls on the same day as the server time and 1 otherwise. Going offline should show the no-network toast and stop navigation. Finally, refreshData on a fragment nested in YQContainerFragment should trigger a single refreshCurrentFragment(true) on the parent.